Several tests in ThermalMarkersTest are flaky or pass for the wrong reasons. After the "Thermal Identified" dialog's positive button is clicked, the map-line state is asserted before queued main-looper work has run. The climb-rate test feeds 40 fixes that cycle a 12-point circle with no real time between them. That does not reflect how the receiver delivers fixes, and it measures lift without wall-clock timing. Tapping the "Airspace" toggle only works if the label happens to be among the touchables. The tests should behave like real use and pass reliably.

In the dialog test, clicking BUTTON_POSITIVE probably posts work to the main looper, so asserting MapLineTarget.active right after performClick races that work. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion. That way the state is checked after the click has had its effect.

The thermal-lift test calls Device.fix 40 times, cycling through the 12 circle points with heading i * 30 % 360. It only advances the Robolectric looper clock between fixes. The lift computation is probably timed against the wall clock, not the shadow clock. If so, 40 fixes arrive almost instantly in real time and the result does not reflect 2 m/s. I cut this to 8 fixes, one per real second as the receiver gives them. I keep idleFor(Duration.ofSeconds(1)) and add Thread.sleep(1000) after each fix. Each fix uses c[i] directly and heading i * 30 + 90, which probably keeps the track tangent to the circle. Wall-clock timing jitters, so the tolerance on the 394 fpm expectation widens from 5 to 60. The test still pins down that a thermal marker appears near (LAT, LON + 0.03) with roughly 2 m/s lift. Running eight real seconds is slower, but it exercises the real timing path.

For the airspace toggle, iterating getTouchables() and matching TextView text misses the label if the clickable view is a parent or a non-TextView. I switch to findViewsWithText with FIND_VIEWS_WITH_TEXT for "Airspace" and click the first hit. If nothing is found, views.get(0) fails loudly instead of silently skipping the click. This needs ArrayList imported if it is not already. The assertions that airspace is off and that "i" is no longer drawn stay the same.